The generated DAO for client events calls its Room helpers through one-letter names: the insertion adapter's e, CursorUtil's b and the query statement's c. Nobody can tell what those calls do, and they probably no longer match the helper library's real method names, so this DAO falls out of step with the other DAOs being updated in the same pass. The events DAO should read like ordinary Room code and call the helpers by their real names. The batch-insert, query and release behaviour must stay the same.

Right now EventsDao_Impl wraps a batch insert in a transaction and calls insertionAdapter.e(eventEntities) inside it. The query path looks up each column index once with CursorUtil.b, for user_id, body, timestamp, uuid, schema_name and schema_version. The pooled statement is released in finalize through _statement.c(). The comments already state the intent of each call: the batch is all-or-nothing, lookups happen by name once per query, and the statement is released only at the end because re-emissions reuse it. Only the names are opaque.

The shared chat DAO is being moved to the real Room names in the same pass: createQuery, bind and insert, with e becoming insert there too. So the fix here is a straight rename with no change in behaviour. e becomes insert, b becomes getColumnIndexOrThrow and c becomes release. I want getColumnIndexOrThrow rather than the plain getColumnIndex, because the once-per-query lookup should fail loudly on a missing column and not hand back -1. I also keep the release inside finalize rather than moving it to after each run, since the comment says re-emissions share the statement. The transaction calls, setTransactionSuccessful and the finally block stay exactly as they are.

Other parts of this file may use opaque names as well, such as the insertion adapter's query and bind overrides. Those probably need the same treatment, and I still need to check them. A test should insert a batch and read it back with every column intact. It should check that an empty array commits nothing, and that a failing entity rolls back the whole batch. It should also confirm that the observed query keeps re-emitting until it is finalized.